The unfollow button on a collection screen hands the screen's full collection to code that expects only a collection summary. That no longer lines up with what the host holds. I want the unfollow path to get a proper summary built from the full collection. The fields must match what the list conversion already produces, so the unfollow flow keeps working and doesn't drift from list summaries.

Right now the only way to turn a `Collection` into a `CollectionSummary` is the list method, which loops over collections and copies each field. Those fields are id, title, the two images, premium, demo, track count, the updated flag with its tracks, days and timestamp, followed, and type. `UnfollowClickListener` assigns `host.collection` straight to a `CollectionSummary` variable. Since the host holds a full collection, that assignment has no way to produce a summary. It needs to convert a single item. I could wrap the one collection in a list, call the list method and take the first element. That is clumsy, though, and it would go through the method's early return, whose exact condition I should check. Instead I'll move the per-item copy into a public static `of(Collection)` and have the loop call it for each element. The field-by-field behaviour then stays identical for lists, and single conversions share the same code.

Along with this, `UnfollowClickListener` calls `CollectionSummary.of(host.collection)`. A test should build a collection with every field set and check that each one carries over through `of`. It should also check that the list conversion still yields one summary per collection, in order. Whether `host.collection` can ever be null at unfollow time still needs a look, because `of` would throw on it.